The filter code in DataBundleAdapter keeps its matching rows in a list called "filteredBids", but this adapter has nothing to do with bids. The name misleads anyone reading or maintaining the filter. It should describe what the list really holds, and it should match the naming in the sibling adapters.

In DataBundleAdapter's performFiltering, a local list named filteredBids collects rows from originalItems. A row goes in when its lowercased package name contains the constraint. If the name misses, the row goes in when its description contains the constraint instead. The else-if stops a row from being added twice. The list's size and contents then go into results.count and results.values. Nothing here concerns bids, so the name probably came over from some other adapter and just reads wrong. I'm renaming it to filteredItems, which pairs with originalItems and says what the list is. BusinessAdapter and PackageListAdapter use the same filter pattern with the same wrong name, so I'm renaming it there too to keep all three consistent.

This is only a rename of a local variable, so behaviour stays the same. The existing null-field hazards noted in the comments remain. A filter test should check that the count and values are the same as before for constraints that match on the name, on the description, on both (one entry only), and on neither.